In the event details screen, the row builder for related events names its views backwards. The variable called subtitle holds the title view, which shows the event name. The one called title holds the subtitle view, which shows the date. A comment has to warn readers about this. The names should match what each view shows so the code reads correctly without the warning.

The row inflates row_2lines_nothumb. It finds R.id.title and stores it in a variable named subtitle, then sets the event name on it. It finds R.id.subtitle and stores it in a variable named title, then sets dateTime on it. The behaviour is right, but the names say the opposite. The only thing keeping a reader from getting it wrong is a comment. I'll swap the names so title holds R.id.title with the name and subtitle holds R.id.subtitle with the date. Then the comment is not needed and can go.

This is only a rename. The same view IDs get the same text, and the tag and click listener stay as they are. Nothing visible should change, so a check only needs to confirm the name still appears in the title slot and the date in the subtitle slot. Similar mismatched names in other fragments and adapters, like the one in EventType_F, are worth fixing at the same time so they stay consistent.